When sending a message from the composer fails, the text the user typed is lost. The composer is cleared and reset to normal mode, and failure only produces a log entry. The user should get their text back, along with the edit or reply context it was written in, so they can retry without retyping.

Right now the send event clears `markdown.text`, resets the mode, and launches `send(text, sentMode)` on `appCoroutineScope`. Inside `send`, the timeline result's failure is logged with `Timber.w` and then swallowed. The draft is then cleared with `updateDraft(room.roomId, null)` even when sending failed. The caller never learns of the failure, so it can't restore anything. I'll make `send` rethrow with `getOrThrow()` after logging. That way the draft is cleared only on success, and the launched block can catch the error with `runCatching`.

On failure, an edit needs its mode restored through `setMode(sentMode)` and its text put back. The user was editing a specific message, so restoring it unconditionally seems right, though this overwrites anything typed since. For normal and reply sends, the user may already have started a new message. So I restore the text and `mode.value` only if `markdown.text` is blank, to avoid clobbering new input. Tests should cover three things: a failing send puts text and mode back for edit and reply; a non-blank composer is left alone in the non-edit case; and the draft stays intact after a failure.